Reading a contact profile leaks database cursors when loading fails. If parsing a row throws partway through, the contact cursor and the data cursor are never closed. Both cursors should always be closed, whether the load succeeds or throws, so failures don't exhaust cursor resources.

Right now the method that queries `contactUri` opens `resultCursor`, calls `load` if `moveToFirst` succeeds, and only then closes it. `load` does the same with `dataCursor`: it queries `mDataUri`, loops over rows dispatching by MIME type, and closes the cursor after the loop. In both places the close is straight-line code, so any exception from `moveToFirst`, `moveToNext`, `load` or the per-row parsing skips it and the cursor leaks.

I'll wrap each use in try/finally, with the close in the finally block, keeping the existing null checks outside so a null cursor is still skipped. This is probably Java 6-era Android code, so I'm not switching to try-with-resources. I'll leave the loop body untouched, apart from its placement inside the try. Exceptions still propagate to the caller as before; only the cleanup changes. A test should make the resolver return a cursor whose row access throws, and assert that `close` was still called on both the outer and the data cursor.